The member search screens use adapter and click-listener classes with numbered names such as MemberListAdapter3 and MemberClickListener2. Nobody can tell which list they serve without opening them. Each class should get a descriptive name that says which screen and rows it handles.

MemberSearchActivity keeps a static MemberListAdapter3 field and builds one in its setup code over an empty members list. That adapter inflates ly_member_search_item rows and attaches a MemberClickListener2 to the row's clickable views. Sibling screens use MemberListAdapter and MemberListAdapter2, so the numeric suffix is the only thing that tells these apart. I am renaming by purpose: GuestSearchResultAdapter and GuestSearchRowClickListener here, MemberSearchResultAdapter for the fragment, and MemberListRowAdapter for MemberListActivity.

This is a pure rename. The constructor arguments, the layout, the static field and the listener wiring all stay the same. In this activity only the field type and the constructor call change. Because the classes are package-private, every reference probably sits in the same package, but I still need to search for leftover old names, including any in comments. There is no behaviour to test beyond the project compiling and the search screen still filling its list and handling row taps.